The EGS_ConditionRecord table entity is only linked to the purchase order, sale billing, sale order and sales invoice forms. It has no link to the ConditionRecord form, which is the form that actually maintains condition records. Its bill key also points at MM_PurchaseOrder. The entity should recognise ConditionRecord as its owning form so that it resolves to the right bill.

Right now the metaFormKeys of EGS_ConditionRecord list only MM_PurchaseOrder, SD_SaleBilling, SD_SaleOrder and SD_SalesInvoice. metaTablePropItem_getBillKey returns MM_PurchaseOrder.MM_PurchaseOrder, so anything that asks this entity for its bill key is sent to the purchase order. Condition records are maintained through the ConditionRecord form, and the entity should belong to that form. The purchase order and sales forms only embed the table. My plan is to put ConditionRecord in front of the existing keys and make the bill key return ConditionRecord.ConditionRecord. The other forms stay in the list because they still use the table.

This depends on a ConditionRecord bill entity class with a ConditionRecord constant. I still need to check that it exists in the same package, since without it the file will not compile. A sibling entity, EMM_ContractHead, has its keys and bill key adjusted in this regeneration, but by dropping MM_Contract rather than adding a form. A test should assert that the bill key is ConditionRecord and that metaFormKeys still contains all four earlier forms.